When a deep link such as the AI filters intro's "Try now" opens the editor without a photo, the user picks one from the gallery. The link's tool then opens on that layer, but its panel is sized from the canvas. That canvas may not be measured yet, so the tool does not show up properly. Picking a photo should reliably open the tool with its panel laid out.

Right now ImagePickerResultListener hands the chosen uri straight to fragment.viewModel.onUserChosenUri with LayerSource.GALLERY as soon as the picker result arrives. On the link path, adding that layer opens the link's tool, and the tool's panel takes its size from the canvas. Coming back from the picker, renderView has probably not been laid out yet, so the panel is sized against a canvas with no dimensions. I will defer the call with doOnLayout on fragment.binding.renderView. If the view is already laid out, doOnLayout runs immediately, so the normal in-editor pick keeps its current behaviour. Otherwise it waits for the first layout. This is simpler than teaching the tool to re-measure later. The no-uri branch, which pops to home when there are no layers, stays as it is.

The test should follow the ai-filters link with no navigation origin. It needs an image in MediaStore and the read permission granted. It then taps "Try now", picks the first image, advances frames, and checks that the "Scenes" tool text appears.